In the receiver states, the placeholder identifier passed to every transport reply (start, disconnect and error responses, and error messages) is held in a local named `owner`. The value is meant to be a GUID, so the name misleads readers. It should carry a name that says what the value is, consistently across the receive states, with behaviour unchanged.

In RCV_Transfer.update(), a local string `owner` holds a fixed placeholder value of x characters. It is passed as the first argument to sendDisconnectResponse, sendErrorResponse and sendErrorMessage. RCV_Start does the same with its own local, which it passes to sendStartResponse, sendErrorMessage and sendErrorResponse. The value is an identifier, a GUID, and not an owner. The name is the only problem: it suggests an ownership concept the transport calls probably do not have. I'll rename the local to `guid` in both states. The value and every call site stay as they are.

I'm keeping the rename local. I'm not pulling the placeholder into a shared constant or a field on the manager. The two literals are not even the same length, so merging them would change what one of the states sends. That is a behaviour question for another time. RCV_Start needs the same rename so the states read alike. The other receive states probably need a look for the same pattern. No test change should be needed, but the existing tests should still show the same string going to each transport call.